The stock detail tabs fall back to a small-header colour table built from the primary fluctuation colours when no context is attached. The arguments there follow the wrong slot order, so the neutral "stay" colour does not reach the slot that expects it. Every tab's fallback should give each colour its intended role.

Today, when the context is null, this fragment builds `StockDetailSmallHeaderContract.ColorTable` from Positive, Negative, Positive, Negative, Stay. The constructor's slots probably run positive, negative, stay, then default positive and default negative. The margin fragment's comment still describes the fallback in the current order, with stay last. With the current order, the third slot receives Positive instead of Stay, and the last slot receives Stay where a default negative is expected. The header would therefore probably colour unchanged prices as gains. Reordering the calls to Positive, Negative, Stay, Positive, Negative fixes this without touching the class. Switching to named arguments would be clearer, but the Java caller in `StockDetailBbsFragment` cannot use them.

The same fallback is copied across many fragments, both Kotlin and Java. Each copy needs the same reorder, along with the margin fragment's comment, so that no tab is left behind. I still need to check that the context-present branches already follow the constructor's order. A test should build the fallback table with no context and assert that its stay slot equals the primary Stay colour and its default slots equal Positive and Negative.